On Android Q and later, each split in TimingLogger is supposed to end the async trace section that the previous split opened. Instead, that previous section is never ended, so sections stay open in traces. Each split should close the prior split's section correctly.

In the split method, when mSplitLabels is non-empty, the Q-and-later branch calls Trace.endAsyncSection with "$mLabel#$splitLabel" and that string's hashCode. But splitLabel is the label of the split now being added. The section still open belongs to the previous split, whose label is the last entry in mSplitLabels. So the end call uses a name and cookie that match nothing, and the previous async section never closes. The pre-Q path calls Trace.endSection, which needs no name, so it is not affected. The fix is to build the name from mSplitLabels!!.last() and hash that same string. This has to run before the new label is appended to the list, and the surrounding code probably already does that, since the emptiness check relies on it.

The first split has nothing to close, and the isNotEmpty guard still covers that. The begin call for the new section probably uses "$mLabel#$splitLabel" and its hash, so the end call should use exactly that form. A test on Q or later should check that after splits A and B, the begin and end calls pair up by name and cookie, with "label#A" ended before "label#B" begins. Whatever closes the final split, likely dumpToLog or reset, still needs a look to confirm it uses the same naming.